The dialogs table migration probably hands the whole SQL script to the database as one piece, so likely only its first statement runs and the upgraded schema ends up incomplete. Each statement should run on upgrade, and the migration should follow the shared migration entry point and argument type.

Right now the script is comment-stripped and then split with `split(*charArrayOf())`. With no delimiters it probably never splits, so `args.db.execSQL` gets the whole script at once. That call probably runs only the first statement, so the later steps, down to `DROP TABLE dialogs_backup`, would never run. I'll split on ';' instead, as the messages table migration and `DatabaseSchema` will, and keep `filterNot(String::isBlank)` so the empty piece after the last semicolon is dropped. One thing to check: splitting on ';' breaks any statement with a semicolon inside a string literal or trigger body, so I need to confirm the script has none.

The helper the migration relies on is moving to `DbMigration`. `DatabaseHelper.onUpgrade` will build `DbMigration.Args`, so `migrate` takes that type and its catch branch falls back to `DbMigration.resetDatabase`. It still returns false on success. A test should upgrade an old database and check that every table and index exists and that `dialogs_backup` is gone.